Composable code across the app casts its composer argument to an opaque type named `R.p_2`. That name says nothing to a reader and is tied to one internal naming. Callers and tests should work against the standard Compose runtime `Composer` type so the signatures are clear and consistent.

In the settings item lambda, `k` passes an item to `LazyListScope.item`. Inside it, the untyped composer argument `c` is cast to `R.p_2` and handed to `ComposeSheetUtils.caption` and to `O.Z0.j`. The nested row lambda does the same with `c2`. The cast type is unclear, and it leaks into every composable signature that takes a composer: `DetailRow`, `SettingsItem`, `ImageSheetContent.show`, the button helper in `DownloadDetailsBody`, and the test harness call to `MiscSettingsScreen`.

I'll import `androidx.compose.runtime.Composer` and cast to it here in both places. Nothing else in this lambda changes. This is only correct if `ComposeSheetUtils.caption` and `O.Z0.j` accept a `Composer`, and that probably has to be checked or changed along with them. The other callers need the same swap so the types agree, and calls like `composer.T` and `composer.r` have to resolve on `Composer`. A screen test such as `YtDlpUpdateOutcomeTest` should still render the settings screen without a `ClassCastException`.